This raw-response observer no longer compiles now that the shared error helper is called as an ordinary function and the Gkfwtc response type takes a type parameter. It should build again and behave as before: report failures, show the common error, and react to a 401 code.

Today `onError` passes the failure to `onLoadDataListener.onFailure(getNetError(e), false)` and then calls `e.showCommonError()` as an extension on the throwable. The helper is probably now an ordinary function that takes the throwable as an argument, so the call becomes `showCommonError(e)`. The sibling `OnGkfwtcWithResponseObserver` needs the same one-line fix. The login screen and the error dialog also need matching updates to their helper calls.

In `onNext`, the check `t is BaseGkfwtcResponse` no longer compiles, because the class takes a type parameter now. Kotlin will not accept a bare generic type in an `is` check, and type arguments are erased at runtime. That leaves the star projection `BaseGkfwtcResponse<*>` as the only legal form, so I will not try to name a concrete argument. Reading `code` should still work through the star projection, since it probably does not depend on the type parameter. The `hadRefreshed` branching stays as it is.

A test should check two things. First, `onError` still calls `onFailure` and shows the common error. Second, a response with code 401 calls `refreshToken` before a refresh and `tokenLimited` after one.